When a user picks an asset's info from a row's context menu and rotates the device while it loads, the recreated activity has no playlist yet. Android restores the loading dialog before the playlist reloads, and the track info never appears. After the reload finishes, the info dialog should show the chosen track ("Station Chime").

In the current test, a long click on the first row opens the menu, and clicking item 0 starts an info load. The test then calls controller.recreate(), and after that radio.playlist is null. Android brings back dialog 3, the loading dialog, before the loader manager's LOAD callback runs. So the pending info request probably fires against a missing playlist and is dropped, or it resolves nothing, and the loading dialog hangs. The fix likely holds the requested position across recreation. It would resolve the track only once the playlist is back, rather than indexing a null playlist as soon as the dialog is restored.

The test I write has to copy that order exactly. First recreate, then check that playlist is null, then call showDialog(3) by hand, then runServices(). Last, check that the newest dialog's title_text reads "Station Chime". A matching test goes into the sibling test class too, because the same flow runs through the context-menu path there.